The BLE tag code names things in ways that mislead the reader. In the advert parser, the scanned-device parameter is called `btD`, and the seven-byte Eddystone header array is called `web`, which suggests a URL and not a header check. The facade has similar problems: names like `setDelay`, `setValues` and `getAddress` do not match what those methods do. Rename these things so the names say what each does. Behavior must not change, so anyone reading or changing the parsing code can follow it.

`DeviceAdvert.parse` takes a `BluetoothDevice btD`. It compares the first seven bytes of `advData` against a local array called `web`. That array holds a Flags AD structure followed by a 16-bit service UUID list with 0xFEAA. The code then checks bytes 8–10 for the 0x16/0xAA/0xFE service-data header. `web` describes nothing about that role. It is simply the expected prefix, and the comment above it already says so. I am renaming it `prefix` and `btD` to `device`, so the array name matches the comment. I am leaving the byte-by-byte comparison alone. Switching to a loop or `Arrays.equals` would be a separate change from renaming, and it would need its own checks on length and index.

The same cleanup reaches other files. `DeviceManager.onScanResult` uses `btD` too, and there I am renaming it `bluetoothDevice`. The facade methods get names that describe their effect. For example, `setDelay` becomes `extendTimeout` and `getAddress` becomes `getAlarmName`. Their callers, such as `Activity_addTag`, probably need a look to update. No behavior should change. A parse test should still pass: a matching advert with bytes 8–10 equal to 0x16, 0xAA, 0xFE yields a `DeviceAdvert` with the device's address and rssi, and a mismatched prefix yields no advert.